Several fragments each fetch the app settings themselves. The list fragments cast the activity's application inside their scroll listeners, and SettingsFragment keeps its own copy. I want one shared settings reference for all fragments, so this duplicated access stops being repeated in each one.

Today SettingsFragment declares a private GMSettings mSettings and assigns it from mApp.getSettings() in onCreateView. NewsListFragment, ArchiveFragment and InterviewsListFragment do something else. Inside their onScrollStateChanged checks they cast getActivity().getApplication() to GMApplication and call getSettings() to compare the next-page URL. That cast is noisy and repeats in every list. It also depends on getActivity() at scroll time. A single mSettings that these fragments inherit, probably from BaseFragment and populated from mApp, removes the casts and the GMApplication imports.

Once the base class exposes mSettings, SettingsFragment's private field would shadow it. So I drop that field, its assignment and the GMSettings import, and let the fragment use the inherited one. I still need to confirm that the base class assigns the reference before onCreateView in every subclass runs. That includes ArchiveFragment through BasePlayingFragment, which presumably extends BaseFragment. Tests should pin down that each list still stops paging at the same hardcoded URLs as before, and that the settings checkboxes still read and write the same settings.